While the device is shooting from the capture screen, nothing over the camera pictures shows how far along the shoot is. A recording shows no running time. A time-lapse shows neither the time shot nor the film's length. A deep-sky live stack or a mosaic shows no frame count. A shoot that only a long press can stop gives no hint of that either. Users cannot tell whether the shot is progressing or how to end it. The device's reported progress should show over the tele and the wide picture, and the long-press-to-stop hint should show while such a shoot runs.

Today CaptureActivity observes several things in its setup: the stop-progress visibility from StopProgressViewModel, the one-key clear-screen state, and the frames routed to the previews. It observes nothing about capture progress. The device already sends progress notifications. CaptureProgressWsRespHandle wraps them as CaptureProgressWrapper values, and it exposes one live stream for tele and one for wide. The layout already holds a ShootingProgressView over each picture: sppGimbal for tele and sppPano for wide. It also holds cardRightBottom with the long-press-stop item. Nothing connects the two sides, so the views never show, and the shooting tests currently just wait a fixed interval before stopping.

I plan to observe getTeleProgressLive and getWideProgressLive in the setup, next to the other observers. Each one feeds a single helper, showProgress, that takes the view, the wrapper and the CameraType. A null wrapper hides the view. Otherwise the view shows, and the helper branches on the wrapper's subtype. RecordTimeProgress becomes a formatted record time. TimeLapseOutTimeProgress gives total and out time. RawLiveStackingProgress and MosaicProgress hand their protos to the view's own methods. Times go through TimeFormatter so they read like the rest of the app. The wrapper's value needs a cast to the matching NotifyProto message. That is unchecked, so it relies on the handler pairing each subtype with its message, which I should confirm. Any other subtype falls through and leaves the view visible but unchanged. Probably that is acceptable, since only these four are shot from this screen.

An alternative is a view model that maps progress into strings, or letting each ShootingProgressView observe the handler itself. The handler's live data is already global and keyed by camera, and the view already has typed show methods. A small function in the activity keeps the wiring in one place and passes the camera type to the view. The view can then size or place its content per camera.

I want the long-press hint tied to the capture state, not to progress. I will observe CameraStateManager's capture state and show cardRightBottom only when the state's isLongTouchTaking is true and the current shooting type from ShootingModeWsResponseHandle.modeList is marked isLongTouchStop. Both checks are null-safe comparisons to true, so a missing mode list hides the card. One catch: the card refreshes only when the capture state changes, not when the mode list does. That is probably fine because the mode cannot change mid-shoot.

On teardown I have to be careful. The progress views' contents are held by StatusStrategyHolder and outlive the activity. If I leave them attached, the next CaptureActivity cannot adopt them, and the old activity leaks. So onDestroy will call removeAllViews on sppGimbal and sppPano before the sky render views are removed.

For tests, the video and time-lapse tests should replace their fixed wait with a wait until the shown progress text under both views matches a running time in the 00:01–00:09 range. That proves the time ticks, not just that a view exists. The deep-sky test should wait for a frame count of the form n/m with n at least 1, and assert that item_long_press_stop is shown. That needs a test helper that collects the text of the visible TextViews under a view, and a shared shownProgress reading both progress views.